Several places in the codebase declare their one-argument functions with an internal functional interface, t from the yv package, when Guava's Function interface does the same job. The wanted outcome is for these places to use Guava's Function. That brings the code into line with the standard library type and removes a duplicated abstraction.

In AllAccountsStore.updateAccounts, the mutation lambda is typed as t<BusinessAgent, BusinessAgent>. It returns businessAgent unchanged when its a field already contains currentAccount, and otherwise handles the missing account further down. Guava's Function already does the same job. The same migration has to happen in the callers elsewhere: DetailExtractor and DataKeyExtractor implement the interface and need apply in place of a; MetricReporter, RouteCalloutController and br use casts of lambdas and method references. Here I only swap the import of yv.t for com.google.common.base.Function and the declared type of mutation. The lambda body does not change.

The main risk is the receiving side. Whatever method takes mutation, probably on request, must accept a Guava Function and call apply. I still need to check that signature. If it were left on t, the code would stop compiling and would not fail quietly. A test should confirm that updateAccounts still leaves an agent untouched when it already lists currentAccount, and still updates it when it does not.